When the computer is asked to remove more of an item than a stored file holds, it still writes the reduced, negative count into the file and only then reports failure. An over-sized request should fail and leave the file's stored count exactly as it was.

Before the matching branch of the removal method, I read the file's "Count" from its "Inv" tag into ct. I then write ct-amt back without checking it. After that I return whether ct-amt >= 0 and whether the stored value equals ct-amt. So asking for 15 from a file of 10 returns false, but the file now holds -5. The existing comment says the count goes negative and that callers must check the result. That pushes the repair onto every caller, who has no way to undo the write. I'd rather not rely on callers rolling back. Clamping to zero is also wrong, because it would silently destroy items.

The fix is to return false before the write whenever ct-amt < 0. The existing return expression can stay as is. An exact removal still writes zero and succeeds. A test should build a computer with a file of 10 cobble. Removing 15 should return false and leave the count read back from the drive at 10. A later removal of 4 should succeed and leave 6.